When a shopper who isn't logged in opens or takes a shop promotion in the cart, login interrupts the request. Once the login finishes, the pending promotion query or take request should run again, so the shopper doesn't have to start over. Today's login handler is out of step with the reworked promotion classes.

In onLogin, PromotionClickHandler looks at the promotion's current mode. On 10103 it repeats the promotion query, and on 10104 it repeats the take request. It reads the mode, seller id and selected promotion through accessor methods named access$000, access$100 and access$200 on CartPromotion, which is unclear and breaks now that CartPromotion exposes mCurrentBusiness, sellerId and mCurrentpromotion as public fields. The query call also names queryPromotion, but the mtop utility now offers queryPromotions(sellerId, listener). PromotionSelectListener already writes mCurrentpromotion and mCurrentBusiness directly, so reading the same fields here keeps both sides consistent.

The branch logic stays the same: 10103 re-queries using sellerId, and 10104 re-applies using the activity id, extra and type of mCurrentpromotion. Any other mode does nothing. The 10104 branch assumes mCurrentpromotion is set. That should hold, because PromotionSelectListener ignores null selections and stores the item before setting the mode to 10104. A test should check that login in mode 10103 issues exactly one promotion query for the stored seller, that mode 10104 re-applies with the stored item's fields, and that any other mode sends no request.